A universal card eleven message whose `UniversalCardBean` is null makes `setupCardElevenView` throw and crash rendering. It should be handled the same way as a card whose uiModel cannot be parsed, so that one bad message cannot take down the conversation view.

Right now `setupCardElevenView` reads `universalCardBean.uiModel` straight away and passes it to `JsonUtil.fromJson`. A null bean throws before the existing `modelEleven == null` check can run. The comment above that line even says a null bean is not guarded. The early return for an unparsable uiModel already exists, so the simplest fix is to send a null bean down the same path. I make `modelEleven` null when the bean is null and let the existing check return. I'd rather do that than add a separate null check with its own return, because it keeps one exit for "no usable model" and leaves the rest of the method as it is. I also update the comment to match.

One limitation stays in place. The early return doesn't reset visibility, so a recycled holder still shows the previous card's views. The comment notes this, but fixing it is out of scope here. A test should call the method with a null `universalCardBean` and assert that it returns without throwing. It should also confirm that a bean with a valid uiModel still renders as before.